The scenario tests are labelled with internal job numbers, like "Job 7" in the KDoc and a job7_ prefix on method names. Those numbers mean nothing to a reader or in test reports. Each test and its description should say what the user does in plain words.

NotificationContactJobTest opens its KDoc with "Job 7 (edit the notification e-mail)". Its one test method is named job7_theNotificationEmailChangesWithACode. The same number 7 also labels the avatar test in ProfileScreenJobTest, so the numbering is ambiguous on top of being opaque. The sibling test classes carry the same job and B-number labels. I'm clearing them all together so no file keeps the old scheme.

Here I rewrite the KDoc to start with the activity itself, "Editing the notification e-mail", and keep the rest of the sentence. I rename the method to drop the job7_ prefix. The remaining name already describes the behaviour. The test body stays as it is. One thing still needs a look: anything that selects tests by the old method names, such as CI filters or run configurations. If nothing refers to them, the rename is free. No new test is needed. The existing one just has to pass unchanged under its new name.